The iPlanet and Active Directory LDAP authentication classes no longer compile against the newer connector API. Every `throw new ResourceException(message, null)` is reported as ambiguous. The code needs to build again without changing runtime behaviour: each failure path (missing domain controller, missing port, empty password, user not found, bind or naming errors) should still throw a `ResourceException` with the same message text and no error code.

The authentication method validates `domainController`, `port` and `in_password`, then looks the user up through `FN_IS_Util.searchLDAPUser`. After that it builds a `Hashtable` environment and tries `new InitialDirContext(env)`. Any failure ends in a `ResourceException` built from a message and a bare `null` second argument. That compiled when the exception class's only two-argument constructor was `(String, String)`. The newer connector API probably also provides `(String, Throwable)`, and a literal `null` matches both equally well, so javac refuses to choose. The problem is purely compile-time.

I'll cast the argument to `(String) null`. That picks the reason/error-code constructor, which is what these calls have always meant. Casting to `Throwable` would also compile and would behave much the same with a null cause, but it quietly changes which overload these calls rely on. In the catch blocks it is tempting to pass `ex` as the real cause. That would change what callers see from `getCause()` and belongs in a separate change, so I'm keeping the messages exactly as they are, including `ex.toString()`.

The same pattern also appears in `FN_IS_ActiveDirImpl`, including in its user-search helper, and other adapter code probably needs the same treatment. Tests should confirm that the module builds. For each validation and bind-failure path, they should check that a `ResourceException` is thrown with the expected message and that `getErrorCode()` returns null.